The menu click handler no longer builds because it still refers to a settings field and two dialog listener classes under names that were renamed across the project. Update it to the current names so the copyright dialog keeps working exactly as it does now.

Before any branch runs, `onClick` reads a static field from `SettingActivity` into `mode`. The comment says every branch touches that class first, so the read is probably there for its side effect rather than its value. Case 0 builds the copyright dialog. Its negative "哦" button takes a listener built with code 6, and its positive button takes one built with code 5 plus the `TaskDispatcher`. `SettingActivity.mode`, `SimpleDialogListener` and `ConfirmDialogListener` are the stale names. `LongClickDispatcher` now reads `SettingActivity.defaultIndex` for the same kind of touch, and `TaskRunner` builds `ClickAction` with a code and a task. So I point this file at `defaultIndex`, `DialogClickListener7` and `ClickAction`, keeping the same codes and arguments.

I won't add old-name aliases. That would leave two names for one thing. Other branches of this switch still need a look for stale names. A test should open action 0 and check three things: the message still shows, the negative button still only dismisses, and the positive button still hands off to the dispatcher.